The amount text watcher on the transfer input screen does not build against InputTransferFragment. It reads the amount and amount text as properties and calls fillSuggestions as an instance method, but the fragment does not expose them in those forms. The watcher should use the fragment's real API so the amount field works again, with suggestions, button state and delayed validation behaving exactly as before.

When the text is non-empty and the fragment's amount is above zero, the watcher parses amountText to a Long and treats any parse failure as zero. On the lucky-money rain screen, a zero amount refreshes suggestions and disables btnContinueTransfer without scheduling anything. Otherwise it clears isReady, refreshes suggestions, cancels the Timer and schedules DelayedTimerTask after 1000 ms. The logic is fine. The problem is that it reaches the fragment through the wrong forms. Amount and amount text are reached through getAmount() and getAmountText(), and fillSuggestions is probably a static or companion function that takes the fragment as its first argument.

I could add property-style wrappers to the fragment, but DelayedFragmentRunnable and TransferResultObserver are moving to the same accessors in this change (getAmount, getMessage, divideMoney, bindCheckInfo, trackEvent, getBaseActivity). I'd rather align every caller with one fragment API than keep aliases around. Behaviour must not change: unparsable text still counts as zero, and isReady is still cleared before the task is scheduled. A test should check three things. Non-numeric text on the rain screen refreshes suggestions, disables the button and schedules nothing. A positive amount clears isReady and schedules one task after 1000 ms. Rapid typing cancels the earlier timer.